The notepad type parser stores the `introduction` field in a local variable whose name is misspelled as "indroduction". Nothing breaks, but the typo makes the code harder to read and search. It should be renamed to the correct spelling so that it matches the JSON key and the setter.

In NotepadTypeParser, the parse step reads each field with getString, which returns "" instead of throwing. The results go into locals and then into the setters. The introduction value lands in a local named `indroduction`, while both the JSON key and `setIntroduction` spell it correctly. Behaviour is fine. The mismatch is only a readability and grep hazard, so the fix is to rename the local to `introduction` at its declaration and at its single use.

I could inline the expression into the setter instead, as I am doing for the Base64-decoded summary in NotepadInfoParser. Here the other fields all use the same read-then-set pattern, so a straight rename keeps the method consistent. Nothing outside this method refers to the local. No test needs to change, though an existing parse test should still show introduction copied through unchanged.